The ad info object mixes field naming styles: snake_case fields like wf_switch, req_count, rty_cn and ad_online_staus sit beside camelCase ones, and the online-status field goes by different names in different callers. Field names should be consistent camelCase, so that every adapter and manager writes to the same fields.

In the Sigmob adapter, both interstitial load paths copy slot values onto interstitialAdInfo. Most of them already go through camelCase fields such as wfSwitch, wfSort, reqCount, retryCount, fetchCost and isForce. The online status is the odd one out: here it is written as adOnlineStatus, while the Gromore code writes ad_online_staus and also uses wf_switch, req_count and rty_cn. I am settling on onlineStatus as the single name. It drops the misspelt "staus" and the redundant "ad" prefix, and it matches the camelCase fields beside it.

The slot getter getAd_online_staus stays as it is, since only the AdInfo field is being renamed. Renaming the field breaks every writer and reader at compile time, so I need to update this adapter, SspAdManager, GromoreAds, and probably whatever reporting code serializes AdInfo. Serialization is the risky part. If any reporter builds keys from field names through reflection or Gson, the wire key would change silently, so that code still needs a look. A test should check that onlineStatus carries the slot's value through the interstitial load paths and that the reported payload keys stay the same.